The store and laboratory list screen has several small defects. Paging of store status loads the wrong window, because it is keyed to the first visible row even though the logic and comments describe the last one. Appending more laboratories tells the adapter the wrong number of inserted rows. Refreshing nearby stores can leave the displayed list empty. The location-ready path skips part of the normal handling. Background threads are never released. An empty geocode result crashes the screen. I want each of these fixed so that paging, lists, location handling and geocoding work as described.

In the scroll listener and its idle-state handler, the variable is called `lastVisibleItemPosition` and the comment says the new window starts two items before the last visible position. The value actually comes from `findFirstVisibleItemPosition()`. So the check against `filalCodeEndingPosition` fires late, and only once the top row reaches the end of the window. The rows further down can sit past the window with no status request sent for them. Switching both call sites to `findLastVisibleItemPosition()` makes the code match its name and its comments. Keeping the first-visible call and shifting the window arithmetic instead would also work, but it would break the comment about the initial 0 to 10 window and the `start = lastVisibleItemPosition - 2` logic.

For the laboratory pagination, the second argument to `notifyItemRangeInserted` is an item count, not an end index. Passing `getLaboratories().size() - 1` claims nearly the whole list was inserted on every page. The list probably holds all pages so far and `getOffset()` is where the new page begins, so the correct count is `size() - getOffset()`. I should check that the presenter appends rather than replaces. If it replaces, the offset subtraction would be wrong.

In the nearby-stores and doctor-in-branch branch, the code clears the display list and then adds all from `getStoreList()`. If those two getters ever return the same list instance, the clear empties the source first and the user sees nothing. Assigning a fresh `new ArrayList<>(storeModel.getStoreList())` through `setDisplayStoreList` removes that aliasing. It matches the else branch, which already assigns a new list. Anything holding the old display-list reference, perhaps an adapter, will need a look so it picks up the new instance.

After the location callback is set up, the code calls `getAllNearByStore()` directly. The handler `gotLocation(LatLng)` probably does more than the bare fetch, such as camera or state updates, before loading stores. Routing through `gotLocation(new LatLng(storeModel.getLatitude(), storeModel.getLongitude()))` keeps that path consistent with a real location fix. I still need to confirm that `gotLocation` itself triggers the nearby fetch, so nothing is lost and nothing is doubled.

Both background jobs create a single-thread executor and never shut it down, so each call leaves a thread alive. In `setAntigenStoresAvailable` I can declare the local as `ExecutorService` and call `shutdown()` after `execute`. At the other site the field is typed `Executor`, so I cast to `ExecutorService` there. That holds only as long as it is always created by `Executors.newSingleThreadExecutor()`, which I should verify. `shutdown()` lets the already-submitted task finish, so the main-looper handler post still runs. If that executor is reused for a later call, though, a second execute would be rejected, so I need to check whether it is recreated each time.

`onGeoCodeSuccessResponse` guards against null results but then calls `get(0)`. An empty results list throws, so I add an `isEmpty()` check. What happens in that case then depends on the existing else path, if any. Tests should pin down several things: a status request fires once the last visible row reaches the window end; the adapter receives a count equal to the new page size; the display list is non-empty after a refresh when the store list is populated; and an empty geocode response does not crash.